In the story player's open-from-thumbnail and close-to-thumbnail transitions, the circular reveal animator is held in a local named `respondingAnimator`. The name says nothing about what the animator does, so readers have to trace the `ViewAnimationUtils.createCircularReveal` call to work out its role. Please rename it so the code reads clearly. Animation behaviour must not change.

In `StoryPlayerFromThumbAnimationHandler`, both the opening and the closing animation methods build a circular reveal on `animatedView`. It is centred at `centerX` and `startY`, where `startY` sits half the label offset above the thumbnail's top. The result goes into a local called `respondingAnimator`, which `set.play(...)` then uses as the anchor of an `AnimatorSet`. The X and Y object animators join it through `builder.with`, and in the close path so do the `Res` variants. "Responding" is misleading. The local is simply the reveal, so I will call it `revealAnimator` in both methods.

This is a pure rename of a method-local val, so nothing outside each function can reference it. I have to update both the declaration and the `set.play` use in each of the two methods, or the build breaks. The radii, the duration, the centre calculation and the set of animators played together all stay exactly as they are. I considered extracting the duplicated reveal-plus-translate setup into a helper, but that goes beyond a naming fix, so I'll leave it. No new test is needed. Existing tests and a compile are enough to confirm the open and close transitions behave the same.